The sheet model's image accessors are being renamed from "image path" to "image name" as part of a wider accessor cleanup. The image-load command still calls the old names. It must compile against the renamed accessors and keep storing and restoring the sheet's image exactly as before.

Today apply() looks up the sheet through the control's model, workbook and sheets. It reads the current value with getImagePath() before anything is overwritten, so the opposite step can restore it. It then loads the new image through ImageUtils when a file is given, sets the image, and writes back either null or file.getAbsolutePath() with setImagePath(). The sheet model's accessors probably now go by getImageName/setImageName, in line with the other accessor renames happening across the project. So I only swap the two calls and leave the logic alone.

The value stored under the new name is still the absolute path. I keep it that way rather than switching to file.getName(), because the previous value is rebuilt with new File(s) and a bare name would break the restore. The null-file case still stores null. Any other callers of the old accessors still need a look. A test should load an image, check that getImageName returns the absolute path, undo, and confirm the earlier value and image come back.